The puzzle screen never gets its pieces. The cutter is configured with an image and callbacks, but nothing outside it can start cutting on its own scope. So the tray stays empty and the loading dialog never closes. The screen should be able to kick off cutting and receive pieces or a failure.

Right now PuzzleImageCuter has an internal suspend startCuter(), marked @Throws, and a scope field, but no public entry point. The activity sets rows, imgUrl, originImageView, onPiecesReady and onFailure. Then it has no plain way to begin the work, so onPiecesReady never fires. I want a non-suspending start() that launches on the cutter's own scope and returns the Job. That keeps the caller free of coroutine plumbing, and cancellation follows whatever owns that scope.

I'll delegate to StartCuterContinuation, which wraps the cut and routes the outcome to onPiecesReady or onFailure. I won't call startCuter() directly from launch, because its thrown errors would escape to the scope's handler instead of reaching onFailure. That needs the kotlinx.coroutines.launch import. The activity then calls puzzleImageCuter.start() at the end of setup. Its onPiecesReady dismisses the dialog and hands the list and PieceCoord on to the tray and board.

A test should pin down a few things. A successful cut invokes onPiecesReady exactly once with the pieces. A thrown failure invokes onFailure rather than crashing. Cancelling the scope stops the work.